The game's fields have names that say nothing about their use, such as cursorCol2, cursorCol3, lives and hitPoints. Readers of the tests, and of the code they read by name, are misled by them. The fields should get names that match their role, and the tests that reach them by name must keep passing.

SpeedTest reads game fields by their string names through MidletRun.getInt. Its cursor helper computes cursorCol3 * 9 + cursorCol2. ModeRun.cells indexes by first % 9 and first / 9, so cursorCol2 is plainly the cell column and cursorCol3 the row. After one answer the test expects "lives" to be 1, which means that field counts answers given. Later "hitPoints" is 1 once the level number reaches 2, so it counts boards solved. The old names say the opposite of what the values mean. Because the tests look fields up by string, a rename in the game class breaks them quietly at run time, not at compile time.

I rename the fields to cursorCellX, cursorCellY, answersGiven and boardsSolved. SpeedTest's lookups must use the same strings. TouchPathTest and CareerTest need the same treatment, along with their other renamed lookups. The GameScreen tables get clearer names in the same pass. The test assertions stay as they are, so a passing run shows the renames line up and the behaviour is unchanged.